When the social screen is opened without a page, the Albums tab loads nothing and stays empty. It should show the photo albums for the user's categories instead, the same way the news feed falls back to them. Otherwise the tab is useless for general browsing.

Today `AlbumView.startRequest` returns null whenever `getPage()` is null. The base class treats null as "nothing to load", so without a "page" extra in the intent the tab never fires a `PageAlbumsRequest`. Meanwhile `setPageId` accepts a string of ids, and the news feed probably already sends category ids as a comma-separated list. I'll put a `getPageIds()` helper in `AlertListView`. It returns the page's id if there is a page, and otherwise joins the category ids from `AppStateManager`. Albums can then always start the request. I prefer this over special-casing inside `AlbumView` because the Videos tab needs the exact same fallback, so the logic belongs in the shared base.

Edge cases: if the categories are null or empty, the helper yields an empty string rather than null. I still need to check how the albums request handles an empty id list. A test should confirm two things: with a page, only that page's id is sent, and without one, the category ids are sent comma-joined in order.